GameWebViewActivity exposes its stability marker as an all-caps constant, STABLE, even though it is meant to be an ordinary field rather than a compile-time constant. The name should follow normal field naming, and every reader, including LoadingWebChromeClient's progress and title callbacks, should keep working against it.

In LoadingWebChromeClient, both onProgressChanged and onReceivedTitle read GameWebViewActivity.STABLE into a local int named stable before doing their real work. The progress callback divides newProgress by 100.0f and pushes it into progress. The title callback checks the title parameter for null and then only stores a title while titleState is still empty. The local value is not used in either method as far as these lines go, so the read looks like a stability or recomposition marker. Because the field is being renamed to lowercase stable in GameWebViewActivity, these references have to follow.

I keep the reads as plain field accesses and only update the name; the callbacks' behaviour stays the same. Other readers of the old name probably exist elsewhere and still need a search so the build stays clean. Since the local is otherwise unused, I can't point to a behaviour a test could pin down beyond confirming that compilation succeeds.